SendMessagePopup, the live-room send-message popup, calls its BasePopupWindow parent through short, meaningless method names such as k, p1, K0, N0, b0, e, g and Y. Its callers in the audience and player fragments do the same. This makes the code hard to read and to maintain. The popup and its callers should use the library's real, descriptive API names, with behaviour unchanged.

Today the popup's constructor looks up the send button with k(R.id.send_tv) and then calls p1(true), K0(true) and N0 with a transparent colour. The content view comes from overriding b0(), which returns e(R.layout.pop_live_send_message). The send click ends with g(), and Y() is overridden only to delegate to super. The fragments check M() before calling g(), and they show the popup through chains like y0/I0/M1 in one fragment and x0/H0/J1 in the other. That the same calls carry different letters in each fragment suggests these names are unstable and not meaningful. I map each one to the descriptive BasePopupWindow method: findViewById, setOutSideDismiss, setBackPressEnable, setBackgroundColor, onCreateContentView, createPopupById, dismiss, onBackPressed, isShowing, setAdjustInputMethod, setAutoShowInputMethod and showPopupWindow.

The overrides are the risky part. If onCreateContentView or onBackPressed does not match the parent's signature, @Override will catch it at compile time, so building is the first check. The call sites in both fragments have to change in the same pass. Related renames in other classes (the upload result check, the Countly profile calls) probably belong to the same cleanup. A manual test should confirm that the popup shows with the keyboard up, and that it dismisses on send, on outside touch and on back.